In MissionProgressRewardActivity, the lookup of the matching milestone reward passes its null fallback through a redundant explicit cast to MilestoneRewardBean. The cast adds noise to an already long stream expression. It should be dropped so the line reads cleanly, with no change in behaviour.

The current code streams milestoneInformation.getMilestone_rewards(), filters on getMilestone_reward_id() == milestoneRewardId, takes findFirst(), and falls back through orElse((MilestoneRewardBean) null). The result is assigned straight to a MilestoneRewardBean local. The comment above it says null is expected when no reward matches, and then no rows are added and the empty status shows. Because findFirst() already yields an optional typed by the filtered element type, orElse has one parameter of that type and a plain null resolves to it. The cast does nothing, so I'll drop it. I'm keeping the Predicate cast on the lambda. It may be needed for overload resolution in this stream library, and I'd want to check that before touching it.

The behaviour stays the same. When there is a match the bean is returned. When there isn't, the result is null and the milestoneReward != null branch is skipped, so the existing empty-state path still applies. Nothing else needs to change. A test worth having checks that an id with no match yields no rows and the empty status, and that a matching id still builds the progress, status, coupon and point rows in order.